Tapping the scrolling banner sometimes reports the wrong item. Most clearly, on the very first scroll both rows show the first entry, yet a tap is treated as a tap on the last entry in the list. Clicks must always map to the item that is actually on screen, including right after the list starts over.

Each time the animator starts, onAnimationStart computes the click position from the counter. It uses index-1, and falls back to bannerList.size()-1 when index is 0. That assumes the row sliding in always holds the item just before the current index. The assumption fails at the start. Both rows are first filled with item 0 while index is still 0, so the first animation gives size-1 instead of 0. The wrap case is probably fragile as well. Whatever happens to index when it reaches bannerList.size() probably does not follow the rule "the row holds index-1", so I still need to check that branch. Working backwards from a counter that is also used to pick the next item mixes two concerns.

I'll store the position at the moment an item is loaded into a row instead. It is set to 0 where the rows are first filled, and set to index just before index is incremented in onAnimationEnd. onAnimationStart then only reads it. I'm not patching the modular formula, because any other way index gets reset would break it again. A test should check that a tap during the first scroll reports item 0, and that after the list wraps, taps still match the displayed text.